The session DAOs expose their "fetch everything" query under a method name that no longer fits. The wanted name is now getAll, used for both app sessions and timer sessions. Callers in the stats screen, the debug session tools and the debug summary tables still call the old name and need to follow. After that, the project should compile and behave exactly as before.

In StatsViewModel, three functions read every app session through appSessionUserDao.getAllSessions(). getTotalAppUsage passes them to minutesByPackage. getInstalledAppDays finds the earliest date for a package. resolveCategory takes the catId of the latest session by startTime and falls back to 0 and "未分类". The DAO's bulk read is being renamed to getAll, probably to match a common naming across DAOs. Once that happens, every call to getAllSessions stops compiling. This is a pure rename. I'm not adding an alias or a deprecated forwarding method, because two names for the same query would just invite drift.

I'll swap the call in each of the three places and leave the filtering, the minOfOrNull/maxByOrNull logic and the fallbacks alone. Other callers need the same change. ReloadSessionsBlock uses the old name for duplicate detection, DebugSessionsViewModel uses it for loading, and DebugSummaryTablesViewModel uses it for both appSessionUserDao and timerSessionUserDao, so the timer DAO's method gets renamed too. I still need to search for any other usage. I also need to confirm the query itself doesn't change, meaning ordering and which columns come back. A test should check that total usage, first-use day count and resolved category give the same results before and after the rename.